When an emoji is added to an existing sticker pack from the preview screen, the test only checks that a sticker image file appears in the pack folder. It says nothing about whether that file has the dimensions WhatsApp expects, or whether the pack has a tray icon of the right size. A file with the wrong dimensions would still pass, yet WhatsApp would reject the pack. The test should confirm that the stored sticker is 512 pixels wide and that the pack's tray icon is 96 pixels high.

Right now `addsTheEmojiToAnExistingPack` adds an emoji to the "cats" pack through `PreviewEmojiActivity`. It then reads the pack back from `Preference` and asserts that it holds one sticker, that the sticker's image file exists under the files dir at "cats/" plus its file name, and that export starts `RequestPermissionsActivity` with the pack id. A bare exists check passes even when the saved bitmap is the wrong size or the tray image is missing. Those are the two files WhatsApp reads, so that is a real gap.

I want to assert on the decoded images rather than on file presence. I'll add a small private `decode(File)` helper that opens a `FileInputStream` in try-with-resources and hands it to `BitmapFactory.decodeStream`. That keeps each assertion to a single line and closes the stream. The sticker's width should be 512. For the tray icon I'll point at "cats/" plus `FilesUtils.TRAY_IMAGE_FILE` and expect a height of 96. Using the constant avoids hardcoding a file name that could drift, though I should check that the constant is public and holds the name the save code actually writes. A short comment will say why 512 and 96 matter.

If decoding returns null, the test fails with a NullPointerException rather than a clean assertion message. That is acceptable, because it still flags a missing or unreadable file. Under Robolectric, BitmapFactory decoding should report real dimensions, but I need to confirm that the shadow reads the actual pixel size. Checking one dimension of each image is probably enough, since both are expected to be square. No production code needs to change for this test, and the export assertions stay as they are.